Several activities use the method names `getActivity2` and `isAtTop` for unrelated jobs. Depending on the class, these names cover reading intent extras, binding views, showing a fragment, syncing the current suit, sharing to Weibo or loading a collect state. Neither name tells a reader what the method does, and in `TagsGoodsWaterfallActivity` the comments that mention them make the startup order hard to follow. Each method should be renamed after what it actually does, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

In `TagsGoodsWaterfallActivity`, `getActivity2` pulls category, selected_tags and the other extras out of the intent. `onCreate` calls it before the check that finishes the screen when category, selectedTags and dataType are all empty. `isAtTop` builds a `TagsgoodsWaterfallViewPagerFragment` from category, selectedTags and innerGoodsType and assigns it to tagsFragment, which replaces the loading fragment. Neither name says any of this. The comments lean on the names to explain ordering: that tagsFragment is null until `isAtTop` has run, that the loading fragment stays until `isAtTop` replaces it, and that the other extras read in `getActivity2` keep their defaults. That makes the code misleading to read.

I am renaming by purpose, not by a single fixed mapping. The same two names mean different things in different classes. In `GoodsCategoryActivity`, `isAtTop` reads extras and `getActivity2` shows the fragment. In `ICYSuitActivity`, `isAtTop` binds views. In `DPYXNewDetailActivity`, `isAtTop` syncs currentSuit and `getActivity2` shows the recommendation title. So a blind search-and-replace would be wrong. Here, `getActivity2` becomes `readIntent`, the same name used in the other activities for extra parsing, and `isAtTop` becomes `showTagsFragment`. Method bodies and call order in `onCreate` stay as they are.

`showTagsFragment` is public, so callers outside this class probably exist, perhaps the loading fragment or a data callback. I need to search the project for every reference and update each one, along with the three comments and the javadoc on `start`. Because no behaviour changes, tests only need to pin down what already happens. A start with all three extras empty still shows the toast and finishes. A valid start shows the loading fragment first and then the tags fragment. Calling `onTagSelected` before `showTagsFragment` still hits a null tagsFragment, as the comment documents.